Some translator classes still import the SQL model interfaces (IFragmentManager, ISQLFragment, IStatementContainer, EnumFragmentType) from the old com.idera.sql.model packages. Every other import already uses the com.lanronia namespace. These imports should point at com.lanronia.sql.model so the code compiles against the renamed model and stays consistent.

This class already imports everything else from com.lanronia: dbobject, the translator, ParserUtil. But it takes IFragmentManager, ISQLFragment and IStatementContainer from com.idera.sql.model.ifaces, and EnumFragmentType from com.idera.sql.model.infrastructure. The SQL model packages live under com.lanronia.sql.model now, so these four imports name the old root. I'm changing only the package prefix and keeping the class names. That way no code in the class body has to change, and the type names, the collections imports and the rest of the file stay as they are.

The same stale IFragmentManager and ISQLFragment imports sit in several sibling translators, which are probably the procedure, function and audit-policy ones. They all need the same rename. I should search the whole project for any remaining com.idera.sql reference, including wildcard imports and fully qualified names in code or config. The real check is that the project compiles with no com.idera.sql references left. A translator test that exercises fragment handling would confirm nothing else changed.